The workshop recommendation entity (ZWorkshopSet) refers to its OData SDK types through short, unclear names. The base class, the property handles, the integer and decimal readers, the entity list, the marker map and the list helper all look alike, so the class is hard to read and hard to compare with the market and season entities. I want this class to use descriptive SDK type names, matching the other recommendation and model entities that are being converted to the same naming. Behaviour, property names, getters and the `toList` helper must stay exactly as they are.

Today `PartsRecomWorkshop` extends `v7_2`. Its full constructor takes a `j2_2` marker argument and passes `ServiceConfig.EntityTypes.workshopType` to the superclass. `toList` takes a `w7_2` and returns `y0_2.a(entities.Y0())`. The integer getters, such as `getWorkshopCount`, `getStock` and `getMrp`, go through `v9_2.g0(l0(...))`, and `getGstper` goes through `o6_2.f0`. Every property handle at the bottom is a `public static volatile dc` looked up with `workshopType.T("...")`. The code works, but none of these type names tells a reader what the type is. Only context shows that `dc` is a property descriptor or that `v9_2` reads an Int32.

My plan is a one-to-one type substitution and nothing else. `v7_2` becomes `EntityValue`, `dc` becomes `Property`, `v9_2` becomes `Int32Value`, `o6_2` becomes `DecimalValue`, `w7_2` becomes `EntityValueList`, `j2_2` becomes `SparseMap`, and `y0_2` in the core package becomes `ListCast`. These mappings must be the same ones I apply in `MarketRecommendation`, `SeasonRecommendation` and `TabOutput`, so that a reader sees one vocabulary across the package. The imports of `ke` and `ze` stay as they are. I have no clear readable name for them, and the string getters and the method that returns true probably still rely on them.

I could also rename the short method names (`l0`, `g0`, `f0`, `T`, `Y0`, `a`) or wrap them in helpers. I am leaving them alone. They are members of the SDK types, not of this class, so renaming them is not something this file can do on its own. Wrapping them would add indirection that the market and season entities don't have. Keeping the change to type names keeps the edit mechanical and easy to review against the sibling classes.

For edge cases, the main risk is a wrong mapping. For example, `DecimalValue` must really expose `f0` returning `BigDecimal`, `Int32Value` must expose `g0` returning `int`, and `EntityValueList` must have `Y0()`. If any of these is off, the file will either fail to compile or, worse, resolve to an overload with different semantics. The property lookup strings ("ICustomer", "WorkshopCount", "Gstper", "Message" and the rest) must not change, and neither must the `volatile` modifier or the use of `workshopType` in both the constructor and the field initialisers. The no-argument and one-argument constructors delegate with `null` markers. That still has to resolve cleanly against the `SparseMap` parameter, and no other constructor should make the call ambiguous.

Other code also needs work. `RecommendationService.queryWorkshops` calls `toList`, and it probably builds its entity list with the old `w7_2` name, so it needs a look. So does `ServiceConfig`, where `workshopType` is declared with whatever entity-type class it uses. Any caller that stores the static `dc` fields in typed variables will also need the new name.

A test should show that nothing observable changed. The project should compile. For a workshop entity filled from a sample payload, each integer getter should return the same int, `getGstper` the same `BigDecimal`, and the string getters the same strings. `toList` should return a `List<PartsRecomWorkshop>` of the same size and order as the input list. Each static property handle should resolve to a non-null property on `workshopType` whose name matches the lookup string.